The home and profile fragments expose their list state under leftover names: arrayList, mAdapter, sliderArrayList, lyt_no_item and prf. These names are hard to read and inconsistent with the rest of the code. The fields should read as wallpapers, adapter, sliders, noItemLayout and preferences, and every caller, including the tests, should compile and behave as before. Clearer names make the loading, paging and refresh code easier to follow.

HomeFragment and ProfileFragment keep their wallpaper list in arrayList, their RecyclerView adapter in mAdapter, the home slider list in sliderArrayList, the empty-state view in lyt_no_item and the preference helper in prf. Outside classes reach straight into these fields. DelayedListUpdate reads each JSON row, sets page from "no", adds a WallpaperItem to arrayList and calls mAdapter.notifyDataSetChanged(). The home and profile response listeners do the same, while HomeRefreshListener and DispatchListener clear arrayList and call mAdapter.notifyDataSetChanged(). I'm renaming the fields in the fragments themselves rather than adding getters with nicer names, because getters would leave two names for the same state. That means every reference has to move to the new names together, or the build breaks.

Behaviour must stay the same. The per-row notify, skipping rows that throw JSONException, the one-second delayed reload after clearing, and the viewType 3 slider item added when the "hide" preference is 1 all stay as they are. The instrumented HomeTabsTest reads arrayList and mAdapter directly, so it needs the new names too. Its existing assertions already pin the behaviour: 11 items with the slider row at position 0, 21 after paging, empty after a pull and then reloaded, and 10 after a retry. Other tests probably touch these fields as well and still need a look.